CarrierManagementView no longer builds against the updated UI and presenter libraries. The string resolver has moved to a new package. View lookups now return nullable types. The pull-to-refresh, top bar, collapsing header and attribute-resolution APIs have changed shape. The presenter interface it implements has renamed its loading, member-count and stream methods. The view should compile again and keep its behaviour: loading state, the member-count title, the empty-header styling, and the refresh, page and secondary visit streams. The current job container also needs to be reachable from outside the view. Sibling screens are getting the same migration.

Today the view imports StringResolver from the text package. It caches its children through lazy findViewById calls whose results it treats as non-null. It calls setLoading on the PullToRefreshView, and it resolves the secondary background colour through a free resolveAttr function followed by getColor(). It implements showMemberCount, getSecondaryVisitStream, getPageVisitStream and getRefreshStream, and wires the two visit streams to menuIconClicks on the collapsing header and the top bar. Each of these relies on an API that has since moved or been renamed, so the class fails to compile. The other views in this module are being moved over in the same way.

For the lookups, I keep the lazy delegates and the timing contract the comments describe, because the children only exist after inflation. I assert non-null at each lookup. A missing id then fails loudly on first access and does not hand a nullable type to every call site. I drop the private modifier on currentJobContainer so code outside the view can use it. Nothing in this class needs the container, so I still have to find the callers that do. The colour lookup becomes context.resolveAttr(...)!!.color, which matches what RecentPayoutsView does. Loading switches to setRefreshing, the name UserLanesView already uses.

The interface renames drive the method names here. The refresh, page and secondary streams lose their get prefix. The member-count method has to be called setLoading2 to satisfy the presenter. That name is unclear, since the method sets the header title from a count, so I will confirm against the interface that this is really the member-count slot and not a second loading hook. The page stream moves to topBar.menuClicks(), and the refresh stream still comes from pullToRefreshView.refreshes().

The secondary stream is the piece I trust least. The collapsing header probably no longer offers menuIconClicks, and the nearest Observable<Unit> it has is impressionVisibilityFlow. The comment above the streams promises that taps on the header's icon feed the secondary stream, and a visibility or impression flow may emit for reasons other than a tap. Before I settle on it I need to check what that flow actually emits. If it is not icon clicks, I should look for the header's real click source and use that. UserLanesView has the same question with visibilityStateFlow behind its navigation clicks.

Tests should cover the behaviour, not only the build. Calling setLoading(true) should leave the refresh layout refreshing. The count method should set the header title through StringResolver. showEmptyHeader should hide the management header and apply the resolved backgroundSecondary colour to the top bar. A tap on the top bar menu should emit exactly once on the page stream, and a tap on the header icon should emit on the secondary stream. That last check settles whether the new source is right. Reading any lazy view before inflation should fail clearly and not cache a null.